The stream class has names that say the wrong thing. The overload of `switchSurface` that takes only a surface calls its argument a GL surface view. The picture-grab method names its argument as a full file path, but it only accepts an existing directory. The callback registration methods say "playback", but they register stream messages. The callback override uses parameter names that do not match what it receives. Callers are misled about what to pass. The wanted result is consistent, accurate naming, with the registration methods called `registerStreamMsgCallback` and `unregisterStreamMsgCallback`, and no change in behaviour.

In this class, the `switchSurface` overload that takes only a surface takes a `NativeSurfaceView`, but its parameter is `pstNativeGLSurfaceView`. The sibling overload just above calls the same thing `pstNativeSurfaceView`. `grabLocalPicture(String szFullPath)` builds a `File` from the string. It returns -1 with an empty payload unless the path exists and is a directory, and then sends the string as "DIR" under the GRABREALPLAYPIC key. The name "full path" suggests a file path, which the method always rejects. `registerPlaybackMsgCallback` and `unregisterPlaybackMsgCallback` simply forward to `RMNetSDK.registerStreamMsgCallback` and `RMNetSDK.unregisterStreamMsgCallback`, so the "Playback" wording does not match the method they forward to. The empty `netstreamCallback` override uses `pstUserData` and `hDecode`, names that look copied from elsewhere.

I will fix this by renaming only. The directory parameter becomes `szDirPath`, and the comment describing the check is updated with it. The GL surface parameter matches its sibling. The registration pair takes the Stream name, matching the SDK calls. The override's parameters become `msgType`, `data`, `length` and `errorType`. Those are probably the names the `STNetStreamCallback` interface declares, and I should confirm that. Parameter names are not part of Java's binary signature, so those renames affect no caller.

The method renames do change the public API. I could keep the old Playback-named methods as deprecated wrappers. That would leave the misleading names in place, though, and the task asks for the Stream names outright. I still need to search the project for any caller of `registerPlaybackMsgCallback` or `unregisterPlaybackMsgCallback` and update it, or the build breaks. The comment about unregistering with the same callback instance still holds, since the forwarding is unchanged.

Behaviour must stay the same. A test should check that `grabLocalPicture` still returns -1 with an empty payload when the channel is unset or the view-point tag is zero. It should also return -1 for a nonexistent path or a regular file. For an existing directory, the request should carry that directory as "DIR". The renamed registration methods should still reach the SDK's register and unregister calls.